MultiSportActivity still resolves device codes through DeviceModel.fromCode, which no longer matches the DeviceModel lookup used elsewhere. The per-product activity-name and tile lookups should go through the current lookup so the module compiles and stays consistent with the rest of the Bluetooth code.

Right now getNameOfActivity(code) and getTilesOfProduct(code) both pass the code to DeviceModel.fromCode and switch on the result: REFLEX_3, REFLEX_SLAY, REFLEX_CURV and so on, each mapped to the nullable per-model entry. DeviceModel's code lookup is now findByCode, and the sibling MultiSports class is moving to it as well, together with its SportType import and lookup. Leaving this file on the old name would either fail to build or keep two paths to the same lookup. So I'm switching both when subjects to DeviceModel.findByCode and leaving the branches alone.

This is a pure rename. The branch table and the nullable returns stay the same. An unmatched code should still end up with whatever result the when's fallback gives. I still need to check that findByCode returns the same nullable type as before. A test should pin down that a known code such as REFLEX_3's returns that model's name and tiles, and that an unknown code keeps its earlier result.